Several screens and view models hard-code bare literals: the state ID 52, the 0.25 opacity for disabled controls, the one-day millisecond offset, and the "+ 2" tax-region count when a residence is added. These should become named shared values, so their meaning is clear and they change in one place.

In SelectProvinceAppVM, after a residence is added, the code compares `previousRegions.count() + 2` against `taxRegions.count()`. If the earlier list is empty or the counts differ, it posts true to `residenceData` at once. Otherwise it goes through `taxRegions` to mark the new ones visible. The comment explains the 2, but the bare number hides why two regions appear, and the same kind of magic value is repeated in other classes. I'm moving it to a named constant in the shared Constants object in util, with a name that says what it is: the regions added when the first subregion is added. The other magic values go there too: `OTHER_STATE_ID` for 52, `DISABLED_OPACITY` for 0.25, and `MILLIS_FOR_24_HOURS`. I'm keeping a single Constants holder rather than a per-class companion value, because the opacity and state ID recur across files.

This is a pure refactor, so behaviour must not change. The constant has to equal exactly 2, and each other constant has to match its literal, including the Float type for the opacity. The comparison, the emptiness check, and the branch structure stay as they are, and each file needs the Constants import. A test should confirm that prior + 2 regions still takes the marking path, while an empty prior list or any other count still posts true.